Robolectric UI tests drive taps by calling performClick() directly on views. That bypasses what a real touch goes through: visibility, enabled state, and whether the view is actually on screen. So a test can pass even when a user could not tap the control. Across the suite, taps should act like real user presses, so these tests catch controls that are hidden or disabled.

In FragmentMessageTabTest, the message tab is switched by calling performClick() on R.id.tv_tab_message, and the test then waits with idleUntil for api/message/list.json to be requested. performClick() only runs the listener. It doesn't care whether the view is visible, enabled, or attached. Many other tests use the same shortcut, so the whole suite is open to the same false pass.

I'd rather add one shared helper than add visibility asserts at each call site. StartApp already holds the shared idleUntil, so the helper goes there too, as StartApp.tap, and every performClick() call site switches to it. That includes the support classes such as AssistantOrderSupport and BackendTest. Rows built with getAdapter().getView() are never attached, so the welfare test also needs them taken from the laid-out list through a companion StartApp.shownRow. A tap on a detached or invisible view should fail loudly. The tests here should still pass, with the tab tap still producing the message-list request and the letter dot staying GONE.